The test for the cards & coupons screen only checks that the unused tab lists the tickets from /ticket/ticket_list. Nothing checks that the three tab labels appear, or that tapping a tab switches the pager. A broken tab strip would go unnoticed, so the test should cover both.

The test today opens the ticket screen, waits for the list adapter to hold two tickets, captures the visible texts through AppRun.show, and checks that "民事诉讼法" is among them. It says nothing about the tab strip above the list, even though the screen's purpose is to split tickets into unused, used and expired. If the labels vanished or the tabs stopped driving the pager, the test would still pass.

I'll reuse the captured texts to check that "未使用", "已使用" and "已过期" all appear. Then I'll find the ViewPager by R.id.view_pager, click R.id.tab_3, and assert two things: the pager's current item is 2, and tab_3 reports isSelected. Checking both pins down the page switch and the visual state, so a click that changes only one of them fails. The class Javadoc should also mention the tab switching. This probably needs an import of ViewPager and assertEquals, which I still need to check.